The class names in the script and cache code no longer describe what the classes do. ScriptFrame targets are typed as TimeUtil, and the cache factory derives from a generically named base. Align these with the renamed types so the code reads truthfully and still compiles.

Right now ScriptHandlerFactory extends AbstractCache. Its pushStructValue picks frame.secondaryTarget or frame.primaryTarget depending on useSecondary, stores the result in a local typed TimeUtil, and then reads key and value from it. The same local appears in many opcode handlers across the project, including dispatchFrame, opLoadScript, dispatchRegion, executePu and executeCv. In every case the object is a component slot carrying fields such as key, value, id, currentFile and currentGroup, so the name TimeUtil says nothing about it. The project-wide rename calls it ComponentSlot. The cache base this factory uses becomes SyncedEntryCache. Sibling renames are Lookup, Sprite and ClientHandle.

The plan is a straight rename at each use site, with no change in behaviour. Only the type names move. The useSecondary choice, the handler calls and the literal byte arguments all stay the same. I'll also check that the newEntry override and the CameraY cast assumption still line up with SyncedEntryCache's abstract signature. Any remaining references to the old names probably sit in files I haven't touched yet, so a full compile is the real test. A quick check that pushStructValue still forwards the chosen target's key and value would catch a wrong field mapping.